The request builders in the transaction history screen fill their field maps with the generic FieldMap.put. Elsewhere in the app (the stock transfer, rights subscription, fund ticket and transfer confirm screens, among others), string-valued trade fields are being moved to a typed call that says explicitly that the value is text. This controller should follow the same convention for client ID, request type and the from/to dates in both of its history queries. The goal is that every string field is written the same way across the codebase. The query contents and the server's behaviour must not change.

In both history-query branches of TransHistoryController, the code checks that the client ID and both dates are present. It then builds a FieldMap with CLIENT_ID, REQUEST_TYPE, FROM_DATE and TO_DATE through the untyped put, adds SHOW_DETAIL_FLAG through putFlag, and wraps everything in a MessageGroup. The flag already uses a typed setter, so the string fields stand out as the odd ones. Every value going in is a String: clientId, the result of RequestFactory.getRequestType, and the output of StringUtils.formatDate. Moving them to putString therefore states the intent and does not reinterpret anything.

The same conversion is happening in the other fragments, so I am switching this file to putString instead of keeping put alongside it. Mixing the two would leave it unclear which one is preferred. Whether put is overloaded, and how it treats a String compared with putString, still needs a look in FieldMap. If put did any coercion, the encoded message could differ, so I'll confirm that putString stores the same value type and serialises it the same way. I won't reorder anything. The two branches insert FROM_DATE and TO_DATE in opposite orders, and I'll leave that as it is. Null handling is probably not an issue here, because the guard rejects a blank clientId or empty dates before the map is built. requestType, however, comes from getRequestType and is not checked, so it is worth knowing what putString does with a null.

Any remaining FieldMap.put calls with string values in other controllers should get the same treatment. A test should build each history request and check that the resulting group holds the same four string fields and the detail flag, with the same values as before.